The cloud sync service's notification title field is misspelled "Clound", and every screen that starts a sync has to use that typo. Fix the name everywhere. Also make the foreground notification id and the notification helper easier to read, so they stop relying on a warning comment and an unclear flag name.

Right now each screen that starts a sync, including this photos screen, assigns `AmazonDataSyncService.Clound_Sync_Title_Msg` before starting the service. The service then uses that value as the foreground notification title. I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two fields would let one screen set one and another screen set the other, and the title would quietly fall back to "Cloud Sync". Because the field is public static, every writer has to be updated in the same change. That covers this screen, the music and cloud screens, and probably others. The compiler will flag any I miss.

While I'm in the service, `startForeground` hardcodes 1050, and a comment says it must match `notifyId`. I'll pass `notifyId` directly so the two can't drift. In `sendNotif`, the local `notifyId` is only a copy of `id`, so I'll use `id` for the channel name. I'll also rename `return_bool` to `showProgress`. A test should check that the title set by an activity appears in the foreground notification and that the foreground id equals `notifyId`.